In ListItemView, two row types build their supporting line the same way: a song row and an album row that has badges. Each one lays the row's badges out in a horizontal row and then shows the subtitle if there is one. Right now that composable body is written out twice, word for word, in two separate lambdas. A change to how the badge-and-subtitle line looks, or to how it is laid out, has to be made in both places, and the two could drift apart. I want a single definition that both rows use, with no visible change to either row.

Today the song row's renderer builds its `supporting` lambda inline. The lambda casts the composer to `ComposerImpl` and starts a layout node with a `RowMeasurePolicy` (Arrangement.Start plus `androidx.compose.ui.b.k`) on `androidx.compose.ui.k.q`. It invokes `rowBadges` with `RowScopeInstance.INSTANCE`. If `subtitle` is not null it calls `xf8.b` with the subtitle, and then it ends the node with `line.end(true)`. The album path, inside its `slot3 != null` branch, has the same lambda. The only difference is that it invokes `slot3` instead of `rowBadges`. The comment there already says the album's badges come before its subtitle "as a song row's", so the sameness is intended and not a coincidence.

Nothing is broken. The need is to remove duplication so the two rows cannot drift apart. The variable parts are only the badge content (a `Function3` taking the row scope, the composer and an int) and the subtitle string. Both are captured values, so a static helper that takes those two and returns the `Function2` fits well. I'll put it at the bottom of the class as `badgesThenSubtitle(Function3 badges, String subtitle)`.

I considered two other ways. One is to pass a boolean or a second lambda to control whether the subtitle appears, but the null check on `subtitle` already handles that, so I'll keep the null check inside the helper. The other is to go further and fold `ActionListItem.render` into the helper. The two call sites pass different leading and trailing slots and modifiers, though, so the helper will return only the supporting slot, and each site will keep its own render call.

On edge cases, a null subtitle must still produce just the badge row, and the helper keeps that. The album path only builds this line when `slot3` is non-null. That check stays at the call site, so the helper never receives null badges from there. For the song path, `rowBadges` was invoked unconditionally before and still is, so whatever it held before it still holds. Both captured values are effectively final locals, so the lambda sees the same values as before. The `ComposerImpl` cast and the `0` changed-flags passed to the badges stay exactly as they are now.

The behaviour should not change, so existing UI tests that render song rows and album rows with badges should pass without edits. If a test is added, it should check that the supporting line shows the badges first and then the subtitle text for both a song and an album. It should also check that a row with a null subtitle shows only its badges. Imports such as `RowMeasurePolicy`, `RowScopeInstance` and `ComposeNodeSetters` are still used by the helper, so none of them become unused.